Many methods across the activities and helpers share the name getTopActivityName, though none of them looks up an activity name. They set up views, request data or turn a page. Each should have a name that says what it does, so that reading and changing this code is less error-prone.

In BusinessCardSendActivity, getTopActivityName is private. It sets up keyboard hiding on touch and looks up nameView and the other fields. onCreate calls it right before loadCardInfo, and the comment there explains why: loadCardInfo writes into those views. The name promises something else entirely. The same misleading name is used in the other activities for view setup. It also appears on the PageNavigator interface for showing the second page, on callbacks that re-request contact cards or card lists, and in CompletingInfoActivity for the industry search request. One name for several unrelated jobs makes every call site hard to read.

I am renaming purely by role and leaving behaviour alone. View setup becomes initViews everywhere. The PageNavigator method becomes showSecondPage, and the request methods get their own names, such as requestContactCards, requestCards and requestIndustrySearch. The call order in onCreate stays as it is. Comments that name the old method need updating, for example in EnterprisesCardActivity. Implementers of PageNavigator and any protected overrides probably need checking. The build compiling is the main check, and the screens should still fill in after load.